The view binding classes for the IPO list screen and several other layouts implement an interface called b_2 and look up child views through c_2.a. Both come from a package named v0, and these names say nothing about what they do. Anyone reading or maintaining the bindings has to guess that they are the standard view-binding contract and child-view lookup. The bindings should use the standard AndroidX view-binding API instead, so they read like ordinary bindings and stay consistent across the codebase. Their behaviour must not change.

IpoListBinding implements b_2 and runs every id lookup through c_2.a(rootView, id). That covers the content FrameLayout, the layout_tip and layout_title includes, and the TwoToggleButtonLayout. Each lookup sits inside the missingId labelled block. A null result breaks out early, so the error names the first missing id and the later lookups never run. The same b_2 and c_2.a usage appears in RegisterBinding2, DialogCommonListTitleBinding, TradeSettingOrderHkdetailBinding, TradeHtmlBinding and probably more, while CommonTitle2025Binding uses c_2.a with nested null checks instead of a missingId block. From how they are used, b_2 is probably the ViewBinding contract and c_2.a a findChildViewById-style helper, but the names are unclear.

I will move each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local wrapper with a clearer name would only add another indirection for something AndroidX already provides. I am leaving the ordering, the casts, the nested IncludeLayoutTipBinding and title bindings, and the missingId control flow as they are. That way the ClassCastException on a wrong toggle type and the early exit on the first missing id behave exactly as before. One thing needs checking: the viewbinding artifact must be on the classpath of every module that owns these classes. Whether v0.b_2 and v0.c_2 still have other users also needs a look before anyone considers removing them. Whatever calls getRoot() through the old interface type probably needs updating too.

The edge cases are a missing include, where the error should still name layout_tip or layout_title, and a wrong view type at layout_toggle. A test should inflate layout_ipo_list and check that bind returns non-null views and nested bindings. It should also bind against a root that lacks one id and assert that the exception message names that id.